The buyer tab ViewModel for customer service starts RxJava requests for the tab list and for deleting an item, then forgets them. When the screen goes away, those requests keep running and can still post to LiveData. Repeated list refreshes can also overlap, so an older response may arrive after a newer one and overwrite it. In-flight work should stop when the ViewModel is cleared, and only the latest list request should be able to deliver a result.

Today the list-fetch function posts a fetching state, calls homeRepository.requestCustomerServiceTabSellerApi with getToken()!! and the model, and subscribes with subscribeBy. The delete request works the same way. Neither Disposable is kept, so nothing can cancel them. The ViewModel can be cleared while a request is still on the io scheduler, and the callbacks still run on the main thread and post to customerTabLiveData or deleteItemTabLiveData. Calling the list fetch twice gives two live subscriptions, and whichever finishes last decides the final state.

I'll keep a CompositeDisposable and add both subscriptions to it with rxkotlin's addTo. Then I'll override onCleared to clear it before calling super. For the list request only, I'll keep a separate nullable Disposable and dispose it before starting a new one, so a stale response can't overwrite a newer one. Deletes stay independent. Cancelling one delete because another started would silently drop a user action. The disposed list handle stays in the composite until it is cleared. That leaks a little, but it is harmless for a screen-scoped ViewModel. A test should check two things: a second list call disposes the first, so only the second result reaches customerTabLiveData; and after onCleared, no request emits to either LiveData.